The code that pulls remote settings into app preferences talks to its config store through a type named pm0 and single-letter methods (a, b, c, d). Nobody reading it can tell what each call does: which one fetches, which returns a string, a boolean or a number. That makes the fetch-and-store routine hard to review or change, and easy to break by picking the wrong letter. The config access should read as clearly typed remote-config calls, with no change to which keys are read or what ends up in preferences.

Today getConfigStore casts the holder's value to s92 and then casts that s92's own value to pm0. Only kind 8 builds this shape, from t3(4) wrapped in s92, and the comment there already says getConfigStore depends on that layout. fetchAndStoreConfig calls a() on the store, waits for the task with Tasks.await, and only when the result is true does it read a run of keys. It uses d for string values, b for booleans and c for numbers, and writes each one through its own editor and apply().

What pm0 and its letter methods mean is unclear from the names alone. The way they are used points to Firebase Remote Config. a() returns a task whose awaited result is a Boolean gate, which matches fetchAndActivate. d returns something that gets toInt(), equals("0", true) and is stored with putString, so it is a string getter. b goes straight into putBoolean. c gets toInt() and goes into putInt, which matches a Long getter. So I type getConfigStore as FirebaseRemoteConfig, import it, and replace each letter with the named method: fetchAndActivate, getString, getBoolean and getLong. I also update the kind 8 comment and the comment about the await gate so they name the real type and method.

I could instead keep pm0 and add a thin wrapper with readable method names. That keeps the unclear type alive, and every reader would still have to look through the wrapper. Typing the store directly as the SDK class is simpler and lets the compiler check each call against real signatures. For that to compile, whatever kind 8 stores through t3(4) probably has to produce a FirebaseRemoteConfig too. I still need to check that producer and any other place that refers to pm0, since other files change as well.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. getString on unlock_featureshow_session and min_force_custom_version_code still goes through toInt(), so a non-numeric value still throws. The catch at the end still swallows it, leaving earlier keys written and later keys skipped for that run. show_rateus_purchase_user still counts any value other than "0", compared ignoring case, as true, including an empty string. The three show_from_launch values still come in as Long and are narrowed with toInt(), so that narrowing is unchanged. The cast of the task to Task<*> and the Boolean cast of the awaited result stay as they are. The key names, the preference names and the per-key editors stay unchanged too.

One point to keep in mind: getConfigStore still throws a ClassCastException if it is called on a holder that is not kind 8, or if the inner value is not the expected type. I am not changing that contract, only renaming the type it returns.

A test should drive fetchAndStoreConfig with a stubbed FirebaseRemoteConfig whose fetchAndActivate resolves to true and whose getters return known values. It should then check every preference key: RATEUSSHOWPURCHASEUSER true for "" and false for "0" and "0" in other cases, NATIVEADSLIST, BANNERADSDFULT, the show-from-launch ints, and the rest. It should also pin down two more cases. When the task resolves to false, nothing is written. When unlock_featureshow_session is non-numeric, no key after that point is written.